The update install callback uses unclear names. Its constructor parameters are assignDownloadFilePath, assignDownUrl, assignApkName and assignDownDir, and its intent variable is called it. None of these match the fields they fill. The wanted outcome is that the parameter and local names read plainly and match their fields, so the class is easier to follow. It should behave exactly as it does now.

Right now the constructor takes ctx, assignDownloadFilePath, assignDownUrl, assignApkName and assignDownDir. It copies them into updateContext, apkFilePath, downloadUrl, apkName and downloadDir. In accept, when the Boolean is false, it builds an Intent called it for AppUpdateService. It puts the extras "downLoadUrl", "name" and "downLoadPath" on it and starts the service. When the Boolean is true, it starts the install intent for apkFilePath. The names are the only problem. The parameters have to be matched to fields by position, and "it" says nothing.

I'll give each parameter the same name as its field and keep the this. assignments. I'll rename the local to intent. The extra keys, the parameter order and the types all stay the same. AppUpdateService probably reads those keys, so changing them would break it. The renames are local, so callers need no change. A test only needs to confirm that a false value still starts AppUpdateService with the same three extras and a true value still starts the install intent.